The static achievement accessors on ShuffleScreen have vague names (getText, lookupText, lookupValue, getTable) that hide what they return. Callers cannot tell a title from a description or an icon index. They should be renamed so each name states which achievement data it returns.

ShuffleScreen exposes four static helpers that only forward to GameResources. getText returns GameResources.achievementTitle, lookupText returns achievementDescription, lookupValue returns achievementIconIndex, and getTable returns the achievementIds array. The names are generic and interchangeable, so a reader has to open each body to learn which one gives the title and which the description. That invites mix-ups at call sites. Renaming each wrapper to match the GameResources member it delegates to removes the guesswork. I could also drop the wrappers and have callers use GameResources directly. I'd rather keep them, because other code probably goes through ShuffleScreen and a rename disturbs less.

Behaviour does not change: each method keeps its signature and delegation, and getTable's replacement still hands back the shared array itself, not a copy. The rename breaks any caller still using the old names. Those call sites in other classes still need a look and must be updated, otherwise the build fails. No new test logic is needed. A quick check that each renamed method returns the same value as its GameResources counterpart would confirm nothing got swapped.